When a PDF is opened in the viewer, its action bar menu behaves as if it were an EPUB. It offers the search and the book data tabs (contents, bookmarks and so on), but a PDF never has that content, and those entries only work through the EPUB reader's view. The settings entry should still be there. For a PDF it should offer only what works: screen brightness and the orientation lock. Font size and "more settings" should be hidden, so every menu item a PDF reader sees does what it offers.

PDFViewerActivity extends BaseViewerActivity and inherits its options menu unchanged. That menu holds the search, the metadata tabs and the settings action provider. The search and the data tabs rely on the content, bookmarks and text of an EPUB, which a PDF is not read into. They also navigate through the EPUB reader's view, so in a PDF they lead nowhere. I'll override onCreateOptionsMenu, call super, and remove the search and metadata items. That way the shared menu resource stays as it is, instead of adding a separate PDF menu or putting type checks in the base class.

For the settings panel, the base viewer probably sizes itself from getCapacities(). I'll return a Bundle that enables only the brightness and orientation-locked preference keys, so the font size and "see more settings" parts are hidden. The base class probably hides or shows the reader controls in onSettingsOpened and onSettingsClosed. For a PDF I'll make both do nothing, because here only a tap toggles the action bar and bottom bar, and the settings panel shouldn't change them.

The test helper Reading.menu currently takes an EpubActivity and anchors the menu on getReaderView(). It needs to accept any Activity and anchor on the decor view. The test then opens a downloaded PDF and expects a single menu item. It clicks the settings action view, then checks that the font-size container and the more-settings layout are GONE. Next it moves the brightness SeekBar to 30, fires onStopTrackingTouch, and expects the window's screenBrightness to be 0.3. Finally it clicks the orientation checkbox and expects the requested orientation to be portrait.